The getAllFieldDefs implementations across the generated model classes name their local list inconsistently: field_names, fieldNames, fieldIds or ids. None of those names is accurate, because the list holds BinaryFieldDef objects, not names or ids. A reader scanning these methods, for example in AzureDestinationInfo, is pushed to assume the list carries strings or integer identifiers, and has to check the element type to be sure. The wanted outcome is one accurate, uniform local name in every getAllFieldDefs, with no change to which definitions are returned or in what order.

In AzureDestinationInfo, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds seventeen entries from the class's own FieldDefs, starting with ResourceGroup and ending with DiskEncryptionSetId, then adds CTEProcessingModel.FieldDefs.processinginstructioninfo and returns the list. The local variable is called field_names even though every element is a field definition. The sibling classes have the same mismatch in other spellings: fieldNames in EntityRegionAssocInfo and the SCG classes, fieldIds in ReplicationPairEntity and ReplicationGroupEntity, ids in the SetLiveBrowseRecoveryPoints and SetJuornalRecipientsInfoReq classes. The result is a naming problem only. It invites wrong assumptions, especially around getBinaryFieldDefByID and the id-based switches that sit beside these methods.

I'll rename the local to fieldDefs everywhere. It matches the method name and the element type, and it is short. I considered leaving each class's own spelling and only fixing the snake_case one. That would keep the inconsistency, and "ids" and "names" would still be misleading. Pulling the list-building into a shared helper is out of scope, because the contents differ per class and the files follow a generated pattern. The declared types stay exactly as they are: List in most classes, ArrayList in one, and the raw new ArrayList() in the SCG classes. Changing them would go beyond a rename.

The rename is local to each method, so no callers are affected. The order of additions must stay identical. The comment above AzureDestinationInfo's method says code relying on positions must not assume the two lists line up, but something may still rely on the current order. The existing comment about processinginstructioninfo and id 13288137 matching case 7 stays untouched. I need to search the remaining model classes for the other spellings so the convention ends up truly uniform. The files not covered here probably need the same treatment.

Behaviour should not change, and a test should confirm that. For AzureDestinationInfo, getAllFieldDefs should return eighteen definitions in the current order, with processinginstructioninfo last. The same kind of check should apply to the other touched classes. A compile of the module is the main guard against a missed reference to an old name.